In the system messages screen, the list can get stuck. If loading fails, the pull-to-refresh or load-more spinner never stops. Load-more also keeps being offered after a later page comes back with fewer than 20 items. Spinners should always finish, and load-more should stop once the data runs out.

Right now the success callback turns off load-more only in three cases: the list is null, totalSize equals list.size(), or PageIndex is 1 with fewer than 20 items. The comment says load-more stops when the window did not grow, or when the first page holds fewer than 20. So if a later load returns a short list, load-more stays enabled, and the user can keep pulling for messages that aren't there. I'm dropping the PageIndex == 1 condition so any list.size() below 20 stops it. The comment above should then be reworded to match.

onError shows rlWu and hides listView, but it never resets the list view's header or footer. Whatever refresh or load-more was running just keeps spinning. I'll call stopRefresh() there. When it wasn't a refresh, I'll also call stopLoadMore(true), which keeps load-more available so the user can retry after a transient failure. A test should check three things: an error ends both spinners, a short page past the first disables load-more, and a full page keeps it.